Several Robolectric tests seed the stub server with complaints by repeating the same loop: build a service client from the stored token, then report N complaints with numbered descriptions. This duplication should become one shared step in the test base so new tests can seed data consistently.

Today `myComplaintsPageRefreshAndOpenDetail` and `ComplaintListsTest.listsLoadRefreshAndLoadMore` each build a `CaseServiceClient` from `server.getUrl()` and the preference string "access_token", then loop over `ReportParameters` with a description prefix plus the index. I'll move this into `AppTest` as a protected method taking a count and a description prefix. It reads the token under `SettingKey.ACCESSTOKEN`, the same key `login` writes, instead of a hand-typed literal that could drift from it. It returns the client, because the complaint test keeps using `client` afterwards, while the list test can ignore the result.

One difference: the list test reported with `typeId` 2, and the shared helper uses 0. I still need to check that the pending and rejected lists don't filter by type. If they do, the helper needs a type argument. The tests should still pin down the same counts, for example 20 plus header views after 17 reports, and the load-more behaviour with 45. Once the loop moves, the list test's now-unused imports go.